The button this listener is bound to sends onRecallClick to the adapter's listener, but the button should start a video call. Tapping it should deliver onVideoCallClick with the row's message instead. It keeps the same per-holder one-second throttle shared with the row's other buttons.

Right now ThrottledClickListener7 reads the holder's last click time. If more than 1000 ms have passed, it sets a new stamp and calls onRecallClick(chatMessage) on the adapter's listener. The throttle is correct; the problem is which callback gets called. The row's click wiring is being remapped across the sibling listeners. ThrottledClickListener8 also moves from onRecallClick to onVideoCallClick, and the others move to onPictureClick, onMessageClick, onContentTouch, onInviteCallClick and onGiftClick. So this listener should call onVideoCallClick. I only swap the callback name and update the class comment to match. I leave the timing check, the stamp update and the strict "> 1000" comparison as they are.

I still need to confirm that the listener interface on MessageAdapter declares onVideoCallClick taking a ChatMessage, and that whatever code constructs ThrottledClickListener7 attaches it to the video-call view. A test should click once and check that onVideoCallClick, not onRecallClick, receives the message. It should also check that a second click within 1000 ms of any accepted click on the same holder is dropped.